The detail and "see all" screens (movie, show, playlist and the see-all grid) reach their host activity through getLifecycleActivity(). The support fragment base classes they extend, DetailsSupportFragment and VerticalGridSupportFragment, do not provide that accessor, so these fragments do not build against the support library. The fix should use the standard way to get the host activity. Behaviour must stay the same: intent extras, the language lookup, colours, navigation to SeeAllActivity and MovieDetailActivity, the no-content view and the offline error screen should all work as before.

Every place in MovieDetailFragment that needs the host goes through getLifecycleActivity(). That includes looking up the details fragment through the support fragment manager, checking connectivity, reading catalog_id and content_id from the launching intent, and passing a context to PreferenceHandler and PreferenceHandlerForText. It also covers resolving colours with ContextCompat, starting SeeAllActivity or a fresh MovieDetailActivity and finishing the current one, and casting to MovieDetailActivity to show mNoContent. It is unclear where getLifecycleActivity() comes from. It is not the accessor the support Fragment exposes, and that is probably why these fragments fail to compile.

The support Fragment's own accessor is getActivity(), which returns a FragmentActivity. That type covers every use here. getSupportFragmentManager() needs a FragmentActivity, not a plain Context. getIntent(), startActivity() and finish() are Activity methods. The instanceof MovieDetailActivity checks and casts also work on it. So the fix is a one-for-one swap with no other logic change.

I considered requireActivity(). It would throw IllegalStateException instead of returning null, which changes how a late callback fails. For example, the getShowDetailsResponse error handler currently does an instanceof check, which is false for null, so it quietly skips showing mNoContent. I also considered getContext() for the ContextCompat and preference calls. That would split one uniform pattern into two for no gain. Caching the activity in a field would risk holding a stale reference after the activity is finished, which this screen does when a related card is clicked. getActivity() keeps the current semantics closest.

One edge case needs thought. The Rx chains subscribe on a new thread and deliver on the main thread. If the fragment is detached before a response arrives, getActivity() returns null. The error branch is protected by its instanceof test. Success paths that pass the activity to ContextCompat.getColor or PreferenceHandler could probably hit a null, and the colour setup sits inside a try block. I am keeping this change to the accessor swap and noting the detached-callback case as something that still needs a separate look. The swap should also leave the existing guards alone: the check that skips stacking a second BrowseErrorFragment, the mNoContent null check, and the assumption that getGenres() is non-empty on the "see more" path and in setupRelatedMovieListRow.

The same accessor appears in PlaylistDetailFragment, ShowDetailfragment and SeeAllFragment, and probably in more fragments. I will search the whole project for getLifecycleActivity and replace every occurrence in fragment code, so nothing is left half-converted. SeeAllFragment assigns mIsEpisode through a ternary that can yield null when the intent is missing, and then branches on it. That behaviour is outside this swap, but it is worth a look while I am there.

Testing should confirm the project compiles, then check behaviour in instrumented tests. Launching MovieDetailActivity with both catalog_id and content_id should request details. Launching without either extra should make mNoContent visible. With networking off, BrowseErrorFragment should replace the details fragment once and not stack on repeated checks. Clicking a "see more" card should start SeeAllActivity with genere set to the first genre, the catalog_id, is_episode false and the localized title. Clicking any other card should start MovieDetailActivity with the card's ids and finish the current activity.